The chat message provider no longer fits the reworked provider base class. Its `chatManager` is now the shared event reporter. That reporter exposes message-list cost reporting as a function that takes the reporter instance and uses different parameter names. The provider still calls the old member form, so it does not build against the new base.

I want the chat box provider to keep reporting how long message-list loads take, in the same way the sport summary provider now does. Failures, per-response results and the fallback messages and codes should stay as they are, so the load-time metrics for the "chatbox" scene are unbroken.

Today the message loader calls `chatManager?.reportMessageListCost` in three places, each with named arguments `costMs`, `scene`, `success`, `msg` and `code`. The first is the flow's `catch`. The second runs after every emission inside `collect`, whether or not it succeeded. The third is the outer `catch (e: Exception)`. In the new `AbstractMessageProvider`, `chatManager` is a `SigEventReporter?`. The sport summary provider already reports through `SigEventReporter.reportMessageListCost`, passing the reporter as the first argument. This file has to move to the same entry point, or the two providers diverge and this one probably stops compiling.

I wrap each call in `chatManager?.let { ... }`, so a missing reporter still skips reporting exactly as the safe call does now. I pass `it` as the first argument and rename the named arguments to `durationMs`, `serverMsg` and `serverCode`. I keep named arguments rather than going positional like the sport provider. With success, message and code next to each other, a positional call could silently swap them. The reported values stay the same: scene "chatbox", elapsed time since `overallStart`, "unknown error" when the exception has no message, `msg.orEmpty()`, and -1 when the code is missing. The final `callback` logic and the `apiReturned` and `startMsgId` handling stay untouched. I also need an import of `app.chat.sig.SigEventReporter`. Other providers not yet converted probably need the same treatment, and I should check them.

A test should use a fake reporter and pin down three cases. A thrown or caught flow error reports `success = false` with code -1 and the error text. A successful emission reports the response's success flag, msg and code. A null `chatManager` produces no report and no crash, and the loader's callback still fires in all three cases.